In the person immigration form plugin, the local variable that holds each record's immigration type id is named as if it were the record's own id. The name misleads readers, especially at the check that shows the country code. It should clearly say it is the type id.

Inside the loop over the results of QueryImmigrationData.queryPersonImmiInfo, I read dys[i].getLong("immigratetype.id") into a local called immiId. Further down, that value decides whether the country code panel is built: the check compares it to 1010, and the comment explains that 1010 is a certificate type id. The name immiId suggests the primary key of the immigration record itself, so anyone reading the 1010 check could think a specific record is being matched rather than a certificate type. I am renaming it to immiTypeId, which matches the field it is read from and sits alongside immiName, which is read from immigratetype.name.

This is a pure rename. The declaration and the comparison both change, and behaviour stays identical, including the unboxing in the 1010 comparison. The scope is local to the loop body, so I only need to make sure no other use of immiId inside that loop is missed. No test change is needed beyond confirming that the form still renders the country code for type 1010.